Unit tests for the launcher view model, and for similar view models and repositories, cannot reach several of the injected collaborators or the internal state they need to check or stub. That makes behaviour like app scanning, play records, notifications and category games hard to verify. Tests in the same module should be able to access these.

Right now LauncherViewModel holds every constructor dependency as a private property. Tests can build the view model with fakes, but they cannot then get back the exact instances it holds. So a test has no clean way to assert against, or reconfigure, appConfig, appStore, appScanner, playRecordDao, userSession, notificationRepo, appItemMapper or categoryGameRepo. The same problem shows up in FriendshipViewModel, with its paginators, readiness deferreds and fetchInviterInfo, and in LanguageRepoImpl with languageMap.

I'll change these properties from private to internal instead of public. That keeps them out of other modules' API while letting same-module tests reach them. I'll leave alone the dependencies that tests probably don't need, such as audioHelper, adHelper, subscriptionManager, appSortingRepo, oxoPlayGameRepo, gameRepo and hotGamesRepo, so the exposure stays small. Nothing changes at runtime, because Hilt injection and the ReduxViewModel base class don't depend on visibility. Any production code in the same module could now touch these fields, so I still need to check that nothing starts relying on them. The tests should pin down that the exposed collaborators are the injected instances, and they should cover the flows that use them, like loading category games and reading play records.